The in-process event hub is still called `EventDispatcher2`, a name that says nothing about its role and suggests there is a version one somewhere. Every poster and subscriber across the app, this share helper included, refers to it by that name. We want the class known everywhere by a plain, descriptive name, `EventBus`, with its nested `Event` type and its `getInstance().post3(...)` calls unchanged. Event codes, fields and posting behaviour must stay exactly as they are. Only the name changes, so that readers can see at a glance that these calls go through the shared event bus.

The share helper keeps an optional `trackRecord` of type `EventDispatcher2.Event` and receives it through the constructor. After each share outcome (message, line, whatsapp, zalo, instagram, snapchat, fb) it sets `cancelled` and `tag` on that same object and posts it with `EventDispatcher2.getInstance().post3(trackRecord)`, always behind a null check. Because one record is reused, a later outcome overwrites the earlier values, and the field comment already says so. None of that is being redesigned.

The problem is the name, not the behaviour. `EventDispatcher2` is unclear: the trailing digit suggests a sibling class that readers go looking for. Its users don't care how dispatch works. They build an `Event`, fill in `cancelled`, `tag`, `data`, `extra` or `sticky`, and post it. Calling the class `EventBus` says exactly that. Posters elsewhere use the same pattern: the room-entry code with 6601, the login failure with -400 and `sticky = false`, the banner listener with -641, the sign-in popup with -631, and others. So this is a project-wide rename rather than a local one.

I considered keeping `EventDispatcher2` as a deprecated alias or subclass of `EventBus` so callers could migrate gradually. I'm rejecting that. A nested `Event` type doesn't alias cleanly in Java, and two names for the same singleton would leave the confusion in place. A single atomic rename, with every reference updated together, is simpler and gives the compiler the job of finding anything missed. I'm also keeping `post3` and `getInstance` exactly as they are. Renaming the method too is tempting, but it would widen the change and mix a second decision into this one.

In this file that means updating the field type, the constructor parameter type, and every `post3` call site, including the ones inside the Facebook and Messenger dialog callbacks. The `cancelled` values and tag strings at each site stay untouched. The file's imports also need a look, since other files import the class as `unnamed.EventDispatcher2`, and that import has to become `unnamed.EventBus`. Beyond this file, the class itself has to be renamed in the `unnamed` package. All Java and Kotlin callers need updating, along with any subscriber registrations. Anything that names the class by string, such as reflection, proguard or keep rules, or logging, probably also exists and needs checking, because the compiler won't catch those.

Edge cases are few because behaviour doesn't change. Null `trackRecord` still disables posting, and a null activity still falls back to the top activity. I do want to keep the nested type as `EventBus.Event`, so Kotlin callers like `EventBus.Event(-513)` and Java callers like `new EventBus.Event(6601)` keep the same constructor shape. The public `trackRecord` field changes type, so any external code that reads it has to be recompiled along with everything else.

For tests, the key point is that dispatch is unchanged. A subscriber registered on `EventBus` should receive the record posted after a share outcome with the expected `cancelled` flag and tag, for example `cancelled = true` with tag "whatsapp" after a completed WhatsApp share. A second test should construct the helper with a null record, trigger an outcome, and confirm that nothing is posted. Beyond that, a clean build with no remaining references to the old name, checked with a project-wide search, is the real acceptance check.